isConsentGiven should ask the consent SDK about the consent group the caller passes in, using that group's own id. The name ComparableHolder in this package now means a category key holder, so the purpose parameter no longer fits.

Today isConsentGiven takes a purpose typed by the package-level name ComparableHolder. It casts consentMapper.sdkHolder.instance to OTPublishersHeadlessSDK and calls getConsentStatusForGroupId with purpose.groupId. That name in this package is being reused. The old sortable holder used by MultiComparator becomes SortableValue, and ComparableHolder becomes a small key-only class for ConsentItem categories with no groupId. So the parameter would point at the wrong type and groupId would not resolve. What callers mean here is a consent group, and consent.ConsentGroup probably carries it as id.

I could rename the parameter type to ConsentGroup outright. That would touch the signature and every caller in this file. Instead I import consent.ConsentGroup under the alias ComparableHolder. The existing signature then keeps its spelling, the alias shadows the same-package class within this file, and the lookup becomes purpose.id. I still need to check that ConsentGroup really exposes id and that callers pass ConsentGroup values. The mapping of 1 to given, 0 to not given and anything else, such as -1, to not collected stays as is. A test should stub the SDK, confirm that the group's id is passed through, and check all three status outcomes.